When red packets are set to visible only for certain organisations, the org check matches substrings of the raw scope setting. So an org code that is merely part of another listed code, such as "12" inside "123", wrongly enables red packets. Only exact org codes in the configured list should qualify.

When RED_PACKET_VISIBLE is "2", the code reads RED_PACKET_ORG_SCOPE as a plain string. It then calls String.contains with the current org from PersonalShareInfo. That is a substring test, so any org code that happens to appear inside another code, or inside the surrounding punctuation, passes. The setting is probably a comma-separated list, or maybe a JSON-style array with brackets and quotes. I can't be sure which form admins use, so I split on any run of whitespace, commas, semicolons, square brackets or double quotes. I drop empty tokens and then do an exact membership check on the resulting list. A real JSON parser would be stricter, but it would reject the plain comma form.

Edge cases: a missing setting still returns false through the null-safe chain and the == true comparison. An empty or delimiter-only string becomes an empty list and also returns false. If getCurrentOrg returns null, it won't match any token. Org codes containing spaces or commas would break under this splitting, which is probably acceptable. Tests should cover exact match, prefix or suffix non-match, the bracketed and quoted array form, extra whitespace, and an empty or missing scope.